The UI tests open drawer entries by their numeric position (0, 1, 2, 3, 6, 7). If the menu is reordered, or an entry is added or hidden, the tests quietly open the wrong screen. Tests should name the menu entry they mean, so they keep working when the drawer changes.

Today every test calls the shared helper openMenuEntry with a bare index. Some tests hide the index behind a local constant such as FAQS = 6, CONTACT = 7 or MY_ACCOUNT = 3, and others pass the literal. In this test, openFirstBooking passes 1 to mean My bookings. The numbers only work because the drawer happens to be in a fixed order. A local constant in each test class does not fix that, because it still copies the position. The app's menu model probably already gives each entry an identity, such as MenuEntry.MENU_MIS_RESERVAS, MENU_NUEVA_RESERVA, MENU_MI_CUENTA, MENU_FAQS, MENU_CONTACTO and MENU_PARTNER_CLUB. The tests should pass those values, and the helper should look up where that entry sits in the drawer.

So openMenuEntry in the test base has to change to take the entry and resolve its row. I still need to check how the drawer adapter exposes its entries. If the entry is missing from the drawer, the helper should fail clearly rather than click some other row. Every caller moves over at once: this file, MyBookingsTest, MenuTest, FaqsTest, BookingFlowTest, LoginTest, ContactTest and UserAccountTest. The existing checks should still pass unchanged. These include the toolbar title checks in FaqsTest and ContactTest and the booking list in MyBookingsTest, and together they show that each entry opens the screen it names.